The Saldo group classes name their constructor parameters inconsistently. Across near-identical classes the same four arguments are called p_root/p_par/p_name/p_next, f/parent/_n/indexvar, fo/se/na/id and so on. This makes the classes harder to read, review and compare against each other. The goal is one consistent, descriptive set of parameter names for the form root, the parent section, the name and the id in every such group constructor. Behaviour must not change.

In Group__BNOT46__sid1__Saldo__3 the single-name constructor takes p_root, p_par, p_name and p_next. It delegates to the array constructor with a null name array and then assigns name from p_name. The array constructor passes its arguments to super and builds four subNode entries using p_root. Other groups use the same pattern with different names. For example, Group__BNOT135__sid1__Saldo__19 uses f/parent/_n/indexvar and Group__BNOT66__sid2__SaldoUB uses fo/se/na/id. I want to settle on formRoot, parentSection, name and sid everywhere. formRoot is probably the name the base code already uses, since it appears in the Saldo__26 file. The last argument is passed straight to super, so sid describes it better than p_next.

Calling the String parameter name shadows the inherited field. Every assignment to the field therefore needs to become this.name. A bare name would refer to the String parameter, and assigning a String[] to it would not compile. In the array constructor the parameter also shadows the field, but it is only passed to super there, so that is fine. Every child constructor call must switch from p_root to formRoot. The constants 203, 208, 213 and 215, the Cache.c1 fields and the child order stay exactly as they are. A test should construct the group through the String constructor and check that name is a one-element array holding that string, that subNode has four entries of the same types in the same order, and that each child's form is formRoot.